When a message is sent to a broadcast list while the chat server is connected, the members don't reliably get it. The server passes on only media, so text sent to a broadcast list probably never arrives. Each member should receive the broadcast message exactly once.

Right now the connected path in FlyMessenger updates the recent chat and then hands only the broadcast message itself to OutgoingMessageHandler.sendUserMessageToServer. The one-to-one copies stored alongside it, one per member, are never sent on this path. The server fans out only media for a broadcast, so text never reaches the members.

The copies are already recorded against the broadcast's mid. I can look them up with MESSAGE_STATUS.getBroadcastMsgStatuses, load each one through MESSAGE.getMessage, and send it. If a copy is missing I skip it rather than fail. I keep sending the original too, since the server still needs it for media. The offline branch, which keeps the message until the connection returns, stays as it is. The path that flushes kept messages after a reconnect still needs a look, so it doesn't send the copies twice.

The test should create a broadcast list, send to it, and assert that each member receives the message exactly once. That includes a message sent before the connection, which the SDK sends about a second after login.